The filled icons, including the calendar-month icon, are each built through a separate builder type and a separate defaults holder, not the standard Compose vector builder. The icon code should build on the Compose builder and take its default fill type from the Compose vector defaults. Each icon should look and behave exactly as it does today.

Today this method returns calendarMonthIcon if it is already set. Otherwise it creates an ImageVectorBuilder named "Filled.CalendarMonth" with a 24 by 24 size and viewport, reads a default fill type from VectorDefaults.a, makes a SolidColor from ColorValues.b, and traces all subpaths with one PathBuilder. It then passes pathBuilder.J and the fill to the static ImageVectorBuilder.a and caches the result of b(). The need is to move onto Compose's ImageVector.Builder and VectorKt so the icons don't depend on a parallel builder. The constructor arguments, path data, single shared fill and caching all stay as they are.

The file still imports V0.ImageVector for the cached field and return type. Importing Compose's ImageVector as well would clash on the simple name, so I'll write the builder as androidx.compose.ui.graphics.vector.ImageVector.Builder in full and import only VectorKt. I keep the same member names as here (a, b, VectorKt.a); the sibling icons use addPath, build and defaultFillType instead. Whether b() returns something assignable to the V0 ImageVector still needs a look, and so do the icons in files I'm not touching here. A test should check that the icon is built with the same name, size and single filled path, and that a second call returns the cached instance.